Several replies and requests in the driver's main screen go wrong when the server uses the JSON format or sends unusual data. A bad order reply (N1) crashes the app instead of being skipped. The TimeDial value in order replies is never applied, so the order's updated time and its paid flag stay wrong. The back_order, bad_pre_end_order and gps_pre_end_order packets are not valid JSON, so the server cannot read them. All of these should work: bad replies are ignored, TimeDial is used, and every JSON packet parses.

In the handler that parses the GetMyOrderN1 reply, each of the three catch blocks (SAXException, IOException, ParserConfigurationException) logs the error and sets document to null. The code then goes straight on to document.getDocumentElement(). So a reply that cannot be parsed turns a logged error into a NullPointerException. Nothing after that point can do anything useful without a document. So the simplest fix is to leave the handler right after logging, and each catch returns. I prefer this to wrapping the rest of the method in a null check, because that would only add nesting for no gain.

The TimeDial handling has a structural problem, and it appears in two order-parsing loops, once near the first handler and once in the later one that also handles "conf". In both, the check for item.getNodeName().equals("TimeDial") sits inside the block that sets order.paid and resets this.counter to -1. That block is probably entered only for one specific node name. So the inner test needs the same item to also be named TimeDial, which probably never happens, and the date never gets parsed. I am moving the TimeDial check out to sit next to the other per-node checks at the loop level. Its body stays the same: it parses with the "yyyy-MM-dd'T'HH:mm:ss" pattern in Locale.ENGLISH, stores the time in order.updatedTime, and sets order.paid to TRUE.

One edge case follows from this. Once TimeDial is actually read, it sets paid to TRUE. Depending on where TimeDial falls in the reply, it may overwrite or be overwritten by the FALSE the neighbouring branch assigns. I keep the existing semantics: a valid TimeDial means paid. I still need to check the server's element order to be sure the result makes sense. A malformed date only logs through the existing ParseException catch and leaves updatedTime as it was.

The JSON packets are built by hand with string concatenation. That is how both comma bugs got in. back_order puts a comma after the status field and then closes the object, which leaves a trailing comma that strict JSON parsers reject. bad_pre_end_order and gps_pre_end_order have the opposite problem: there is no comma between num and time, so the object is malformed. The fix is to correct those separators. Switching these builders to a JSON library would be cleaner, but it would touch many call sites that follow the same pattern and are beyond what I am fixing. The XML branches of these packets are not the issue.

These pre-end-order packets read args.getInt("Num"). The caller in TaxoFragment has been putting the value under "NUM", so the num field would always come out as 0. That caller needs to use "Num" as well. Its comment about which dialog is chosen should also describe the GPS type correctly. I should also look for any other place that fills these args bundles with a different key spelling.

Tests should check three things. A garbage N1 reply must leave the activity running, with no exception. A reply that includes a TimeDial node must give the order the matching updatedTime and set paid to TRUE, in both parsing paths. Each of the three JSON packets must parse with a strict JSON parser and carry the expected orderid, status or num, and time values. For the pre-end ones, num must be the value passed in and not 0.